The voice-message record button misbehaves in two cases. Releasing after a very brief recording does not show the "audio too short" result, although such clips are probably not sent. And when the system cancels the touch, for example because a parent view takes the gesture or a dialog appears, recording carries on and a pending timer keeps running. A short recording should always get the too-short feedback, and a cancelled touch should stop recording cleanly.

In the record button's touch handler, the release branch shows the cancelled result when the finger lifts above the button (event.getY() < 0). Otherwise it shows the too-short result only when recorderManager.getDuration() < 1. getDuration probably returns milliseconds, so that test is almost never true and the too-short tip rarely appears. I'll express the duration in seconds and treat anything up to one second as too short, using getDuration() / 1000 <= 1. If getDuration returns an integer type, that division truncates, so the effective cut-off is just under two seconds rather than exactly one. I still need to check that this bound matches whatever decides elsewhere whether a clip is actually sent, so the UI feedback doesn't disagree with what gets delivered. A test should pin the release path at durations just below and just above the boundary.

The switch has no MotionEvent.ACTION_CANCEL case, so a cancelled gesture skips cleanup. The subscription held in disposable, probably a delayed start or timer, stays alive and the recorder keeps going. I'll add a cancel case that disposes and nulls disposable, then calls stopRecording() only when recorderManager.getState() is RECORDING, so a cancel before recording starts does nothing extra. Whether stopRecording should also send or discard the clip on cancel needs a look. Separately, in onPostExecute I'll read messageInfo directly instead of through MessageSender.this. It is the same field and just reads more cleanly.